The item classes have moved from the `items` package to `model`, and their fields have been renamed: `tag` is now `tags`, `key` is now `id`, and an acupoint's `code` is now `stdName`. The five-elements fragment still imports and reads the old names, so it no longer compiles against the shared model. It needs to use the new names and keep showing exactly what it shows today.

This fragment imports `AcupointItem` and `BaseItem` from the old `items` package. It reads three renamed fields from them. `matchesTag` compares a label with `item.tag` while ignoring case. The channel column passes `gp.key` from `findGroup` to `getMeridianBaseName`. The bound acupoint cell sets its title from `pi.code` and its subtitle from `name`. Other code now uses the `model` package, for example `Group` in easy.tzy, which matches `it.stdName` as the standard code such as "LU". `getEnglishName` also uses `item.stdName`. The old references therefore no longer resolve, and this file has to follow the rename.

I will change only the imports and the field names. The logic stays as it is: case-insensitive tag matching, the same column and row layout, and the same text colors. I could add a compatibility accessor on `BaseItem` instead, but that would keep two names for the same data. One thing needs a look: `tags` might hold more than one tag, and then `equalsIgnoreCase` would stop matching. Also, `getMeridianBaseName` probably expects the numeric `id`, which I should check. A test should confirm that a point cell shows the standard code as its title, that tag filtering still ignores case, and that the channel column shows the meridian base name.